The screen driver used by the host tests can only click views and pick options-menu items, so several flows can't be driven the way a user would. Tests can't type into a field, can't long-press a list row to open its context menu, and can't pick an item from that menu. The options-menu pick ignores what the activity hides or disables when it prepares the menu. Back just finishes the activity instead of pressing the key, so a dialog in front is never dismissed. The tap strings need to cover typing, long-pressing, context-menu picks and Back.

Today `tap` understands "name", "name#k" and "menu:name". It resolves the name to an app or framework id and asserts the id is non-zero. For "menu:" it hands the id to Robolectric's `clickMenuItem` on the front activity. For everything else it collects the matching views from `front()` and clicks the k-th. `back()` calls `activity().finish()` and settles. `front()` walks the shown dialogs from newest to oldest and takes the first showing one whose `getOwnerActivity()` is null or is the front activity.

Each of these falls short in its own way. `clickMenuItem` fires the item whether or not `onPrepareOptionsMenu` would have hidden or disabled it, so a test can pick an entry no user could reach. It also knows nothing of context menus. Those show up as an AlertDialog listing MenuItems after a long press. Often their items carry no id at all, only a title. Finishing the activity is not what Back does: it skips any `onBackPressed` or key handling, and a dialog in front stays up. I also doubt `getOwnerActivity()`. It is probably null for dialogs built directly with an activity context, and those then count as front for any activity.

I'll extend the tap grammar instead of adding separate helpers, so scenario strings stay uniform. "back" presses Back. "name=TEXT" sets TEXT on the matched TextView; calling `setText` directly is enough here, and simulating keystrokes isn't needed. "long:name[#k]" calls `performLongClick`, which for a list row should probably open its context menu. "menu:name" first looks at the dialog in front. If that dialog is an AlertDialog whose list holds MenuItems, I pick the row whose item id matches, or whose title equals the app string of that name, through `performItemClick` on the visible child. Otherwise I build a fresh `MenuBuilder` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu`. I assert the item exists, is visible and is enabled, then dispatch it through `onMenuItemSelected` with the options-panel feature. The id assertion moves into the view branch, because a menu pick may be named only by a string resource.

For Back I send a down and then an up KEYCODE_BACK event to the front dialog if one shows, else to the activity. That way dialogs dismiss themselves and the activity's own back handling runs. The dialog lookup becomes a shared `dialog()` helper that `front()`, `back()` and the menu pick all use. It finds a dialog's owner by unwrapping `ContextWrapper`s from `getContext()` until it reaches an Activity. Then it accepts a dialog owned by the front activity, or one with no activity behind it at all.

There are edge cases to keep in mind. The '=' split is checked before the prefixes, and the typed text is everything after the first '='. The context-menu row lookup subtracts `getFirstVisiblePosition`, so it assumes the row is laid out. An empty list or a non-MenuItem adapter falls back to the options menu. A missing item fails with a message naming it.

Tests should pin down several things. Typing into a settings field should let the login flow run through the dialog, rather than calling the check directly. Long-press followed by "menu:" should act on the right row. An item hidden or disabled in `onPrepareOptionsMenu` should fail to be picked. "back" should close a dialog first and only then leave the activity. Other tests that worked around these gaps can probably drop those workarounds, but each still needs a look.